When a breakfast order is created, the order type is written as a hard-coded "4", and a comment says it must match the breakfast type used elsewhere. If that type ever changes, breakfast orders will quietly go out with the wrong type. The breakfast order flow should share a single definition of the breakfast order type.

Right now the order-creation path in BreakfastOrderPresenter calls getGoodsService().createOrder with the literal "4" as its type argument. A comment beside it says the value must match BreakfastPresenter.TYPE_BREAKFAST. That keeps two copies of the same fact, tied together only by a comment. Someone who edits one without the other gets orders filed under the wrong type, and nothing fails at compile time to warn them.

The fix is to pass BreakfastPresenter.TYPE_BREAKFAST directly and drop the comment. Another option is a second constant inside this presenter, but that only moves the duplication somewhere else. Before I do this I need to check that TYPE_BREAKFAST is a String that createOrder accepts and that it is visible from this class. If it is private or declared with a different type, BreakfastPresenter has to change too. A test should assert that createOrder receives the same value as TYPE_BREAKFAST.